The BNPL announcement credit-type item is out of step with the design system's Tag composable. Tag's parameters are now `text`, `textColor`, `maxLines` and `textStyle`, but this call still uses the old names and passes a positional line count. The call site needs updating so the module builds again and the tag label still shows on a single line.

In BnplAnnouncementItemCreditTypeItem, each tag of the selected credit-type item is drawn with Tag when its title is non-null. The call passes `title`, `titleColor` and `style`, plus a bare `1` between named arguments that probably meant the line limit. The Tag API now calls these `text`, `textColor` and `textStyle`, and the `1` should be a named `maxLines`. Using named arguments throughout also keeps the call safe if Tag's parameters are reordered later.

I only rename the arguments. The values stay the same: the text color and background come from the tag's colors, and the label style stays labelMedium at 12.sp with Medium weight and numberFont. Other callers of Tag probably need the same update, so they still need a look. The new announcement list item also relies on BnplAnnouncementCreditTypeComponent, so a preview or screenshot should confirm the tags still show on a single line with their colors.